The three slides in the community Discover banner (explore, premium and sticker) build their image addresses from the app's general base URL. Those images belong with the community forum, so the banner should point at the forum host instead. Without that, the slides may show broken or missing images. The click behaviour and the rest of the banner should stay as they are.

In DiscoverExploreBannerView each slide (exploreSlide, premiumSlide, stickerSlide) fills its image URL from a string resource. The resources are community_discover_banner_explore_image_url, _premium_image_url and _sticker_image_url, formatted with buildInfo.getBaseUrl() and context.getPackageName(). The banner is community content, and its images are probably served from the forum host, not the main API base. That is why the URL resolves against the wrong host. The simplest fix is to pass buildInfo.getForumUrl() as the first format argument in all three places. The package-name argument, the CenterCrop scale type and the click listeners stay the same.

I want to keep the format strings unchanged. The first placeholder still takes a host prefix, so only the argument changes. That is less intrusive than hard-coding full URLs or adding a separate resource. I still need to check that getForumUrl() exists on buildInfo's type and returns a value with the same shape as getBaseUrl(), such as trailing-slash handling, so the formatted result stays a valid URL. A test should build the banner with a stubbed buildInfo whose forum and base URLs differ. It should then assert that every slide's image URL begins with the forum URL and still contains the package name.